In the foreground-update branch of ForegroundOrShareTask, the foreground info payload is typed as an unclear class, q0.m_2. Its notification id, service type and notification are read through the single-letter fields a, b and c. A reader cannot tell which value goes into which intent extra. The branch should use the real foreground info type with descriptive field names, so the mapping to the service intent is plain and harder to get wrong. Runtime behaviour must stay the same.

Case 0 of ForegroundOrShareTask casts its third argument to q0.m_2. It then copies fields a, b and c into the "KEY_NOTIFICATION_ID", "KEY_FOREGROUND_SERVICE_TYPE" and "KEY_NOTIFICATION" extras of an "ACTION_NOTIFY" intent sent to SystemForegroundService. Nothing in this file checks that a really is the notification id, b the service type and c the notification. The only clue is the extra key each one is paired with. I want to cast to androidx.work.ForegroundInfo instead and read notificationId, foregroundServiceType and notification by name. The file already imports from androidx.work, so adding that import fits. I am choosing to retype at the cast rather than add a comment or local aliases next to the single-letter fields. A retype makes the compiler enforce the field mapping.

The cast only works if ForegroundInfo exposes those three fields under those names. It also only works if every caller passing this third argument hands over that type, not q0.m_2. I still need to confirm both, and q0.m_2 probably has to be folded into or renamed to ForegroundInfo in the other files touched alongside this one. The generationId extras, the workSpec lookup and startService stay as they are. A test should run this branch with known values and assert that the three extras on the intent carry exactly the notification id, the service type and the notification object. The test must also catch any swap between the first two.